Two tests in GameJobsTest each repeat the same two-line setup: fetch the ring's coin from the circle and move it onto the runner so the next collision check collects it. The duplication makes the tests noisier and means any change to how the coin is placed must be made twice. The setup should live in one place, and the tests should read by intent.

Two tests in GameJobsTest set up a coin pickup by hand. Each pulls the private "coin" field out of the MainCircle through GameHost.field, then calls setPosition with a Vector2 placed 15 units left of and below the player's bounds x and y, with 0 as the second argument. One test then checks that checkCollision returns false and that the player has one coin. The other taps to start a jump and then calls checkCoinCollision. The offset and the field name are magic details, and copying them means they could drift apart. I'll move this into a private static helper that takes the circle and the player, places the coin, and returns it. The first test still needs the Coin afterwards, so the helper has to return it; the second test can ignore the return value.

The behaviour must stay exactly the same, including the -15 offsets and the 0 argument. In the first test, player.update(0) still has to run before the coin is placed. In the second, the helper should get player() and circle() at the same point where the inline code read them. No assertions change, so the existing assertions on coins and sounds show that nothing else changed. This matches the goOffline helper in AndroidJobsTest.